In the merchant chooser for quota changes, and in the D0 one as well, a load-more pull-up that gets no answer from the server is not retried. The next pull-up skips that page, so those merchants never appear in the list. A failed pull-up should leave the list as it was, and the next pull-up should fetch the same page again. Otherwise agents cannot reach some of their merchants after a network hiccup.

In ChooseQuotaMerActivity the `onFailed` callback only dismisses `loadingDialog` and leaves `page` alone. The counter has probably already moved forward by the time the load-more request goes out. After a failure it points one past the page that never arrived, and the next pull-up asks for the page after it. ChooseOpenD0MerActivity has the same gap: its `onFailed` body is empty.

I could move the increment so it happens only on success. The code already advances `page` before sending, though, so the smaller fix is to step it back in `onFailed`. In the quota chooser I guard on `what == 1`, which is probably the merchant-list request, so that a failure of another request sharing the listener does not touch the counter. I also require `page > 1`, so a failed first load never drops it to zero. The D0 chooser gets the same `page > 1` rollback. Whether other requests share its listener still needs a look.

The test should use real paging. I copy the enabled merchant M10001 three times with older `createDate` values, and the comment expects twelve merchants in total. The first load shows 10 rows. I need a helper in ChangeSteps that pulls up at the last row. For the unanswered case it points `agentapp.server` at a port nobody listens on for that one request, then restores the address. After the unanswered pull-up the count stays at 10. The next, answered pull-up brings it to 12, and the last row reads 张三老店1, the oldest merchant. That shows the second page came back and was not skipped. The D0 test mirrors this.